The delete-confirmation dialogs in the activity that modifies a class have misleading button variables. In each dialog, the variable called positiveButton holds the Cancel button, and the one called negatifButton holds the Yes button that actually confirms the deletion. The app behaves correctly today, but anyone reading or changing these dialogs can easily attach the delete action to the wrong button. The names should match what each button does, in all four confirmation dialogs for deleting text and image points. What each button shows and what it does must not change.

Each of the four delete-confirmation dialogs inflates dialogDeleteView and looks up two buttons. The one with id cancel is stored in positiveButton, labelled with android.R.string.cancel, and given a listener that only calls dialogDelete.dismiss(). The one with id button3 is stored in negatifButton, labelled R.string.yes, and given a listener that dismisses the dialog and then carries on. The comment in the first dialog confirms that button3 is Yes and that only button3 deletes. So the behaviour is right, but the names are backwards: the "positive" variable cancels and the "negative" one confirms.

This is a readability trap rather than a runtime bug. The same block appears four times with only the message string changing, between confirmDeletePuntxt and confirmDeletePunimg. Someone editing one copy is likely to trust the variable names over the ids and wire the delete logic to the Cancel button. I want the names to say the truth.

The smallest fix is to swap which name goes with which lookup. negatifButton gets the view with id cancel, and positiveButton gets the view with id button3. Every later use follows the swap: the setText calls and the two setOnClickListener calls. Each button keeps the same text and the same listener body. I keep the existing identifiers, including the odd spelling negatifButton, so only the meaning of each name changes and the rest of the method stays untouched.

I could rename the layout ids instead, or pull the four copies into one helper that builds the dialog. Renaming ids means changing the layout resource and any other code that uses R.id.cancel or R.id.button3, which still needs a look and is more than this problem calls for. A helper would be a good cleanup, but it changes structure and mixes a refactor into what should be a pure clarity fix. I leave both out.

The risk is getting one of the four copies half-swapped. For example, a listener could end up attached under the new name while its body still belongs to the other button, which would make Cancel delete. In each dialog I have to check three things: the lookup by id, the text set on that button, and which listener body goes with which variable. The dismiss-only body must stay on the cancel-id button, and the dismiss-and-continue body must stay on the button3-id button. dialogDelete is a shared field that is assigned before show(), as the existing comment notes, and none of that timing changes. I also need to check that no code outside these blocks uses these local names. They are declared inside each handler, so probably nothing does.

Since behaviour should stay exactly the same, a test should pin down the user-visible contract of each dialog. The button with id cancel reads Cancel, and tapping it only dismisses the dialog and leaves the point in place. The button with id button3 reads Yes, and tapping it dismisses the dialog and removes the point. An instrumented test covering one text-point dialog and one image-point dialog would catch a listener landing on the wrong button. Ideally it would cover all four, since they are separate copies.